The countries list screen is hard to read because many names don't describe what they hold. The adapter is called `userListAdapter` even though it holds countries. The side-index loop calls each country `curUser` and its name `curName`. `onCreate` takes a `bundle`, and the search callback's text arrives as `arg0`. These leftover names make the code look like it deals with users and hide intent. They also differ from the companion countries fragment, which already calls its adapter `countriesAdapter`. I'd like the names to describe countries and follow the platform's parameter names, with no change to how the screen behaves.

The activity keeps a lateinit `CountriesAdapter` under the name `userListAdapter`. It is created in `onCreate` with `CountriesAdapter(this, countries, this)` and attached to `countriesListView` there. It is attached again in `updateUi`, fed the sectioned list from the observer that fills `allCountries` and `this.countries`, and swapped between the filtered and full lists in the search listener. Nothing about it concerns users, so the name is simply misleading. The fragment that shows the same data already uses `countriesAdapter` for the same type, and I want the two screens to read alike.

The side-index builder has the same problem. It loops over `allCountries` with `curUser` and pulls `curName` from it to take the first letter into `charList`. I'll call the loop variable `country` and the string `name`. I'm keeping the loop's logic exactly as it is: the null-and-length check, the `substring(0, 1)`, and the `i++` into `charList`. The check might be tightened later, since `name` is probably a non-null string. That is a separate decision from naming, though, and this change should not alter what ends up in the index.

Two callback parameters have opaque names. `onCreate(bundle: Bundle?)` becomes `savedInstanceState`, which matches the platform's own parameter name. Kotlin warns when an override renames a supertype parameter, because named-argument calls become ambiguous, so matching the supertype removes that warning too. For the same reason, `onQueryTextChange(arg0: String)` becomes `newText`. I believe that is the name `SearchView.OnQueryTextListener` declares, though I should confirm it against the listener type this screen actually implements. Inside that callback, the non-empty check, the case-insensitive `contains` filter over `allCountries`, and the call to `updateCountries` with `selectedCountryCode` all switch to the new name with the same semantics.

The risk is a missed reference. The adapter is used in six places: the assignment in `onCreate`, both `countriesListView.adapter` assignments, the observer update, and both branches of the query listener. The lateinit must still be assigned in `onCreate` before the observer or `updateUi` can reach it. Renaming changes nothing about that ordering, and any missed spot fails to compile rather than failing at runtime. I'll also search the activity for comments or log strings mentioning the old names. The `debug_log` message in `updateUi` mentions `mSelectedCountryCode`, which is unrelated and stays untouched here.

The companion changes take the same approach rather than a broader refactor. In the fragment, `searchQuery` actually holds the selected country code, so it becomes `selectedCountryCode`. A misnamed `minHeight` limit becomes `maxLabels`. The letter loop drops a pointless `prevCountry` temporary, and the single-letter `c` becomes `groupName`. In the currencies activity, `onOptionsItemSelected` compares `item.itemId` directly instead of going through a local `id`. I'm choosing pure renames over restructuring, such as merging the duplicate adapter assignments or pulling the filter out, so the change is easy to review as behavior-neutral.

Since behavior shouldn't move, tests should confirm that it hasn't. The list should show the sectioned countries after loading. A non-empty query should hide the side index, scroll to the top and filter case-insensitively by name. Clearing the query should bring back the side index and the sectioned list, with the selected country code still passed through. The side index should still be built from the first letters of non-empty names. If these hold and the build is clean, the renaming has done its job.